The XML export routine in the Export class pulls in the default shared preferences and reads record-ID values from it (the current record ID and the current subform record ID). None of those values is ever used. The image and subform branches assign them to locals that nothing reads. This dead code adds imports, a preferences lookup on every export, and misleading hints that export output depends on stored record IDs. The export should build the same XML as it does today with no dependency on shared preferences.

The export method builds an XML string from the QuestionExtra list it gets from dbAdapter for the user, form and attempt. Early on it fetches a SharedPreferences instance through PreferenceManager.getDefaultSharedPreferences(context), and the only reads from it are three getLong calls. Inside the TYPE_IMAGE branch it reads Keys.CURRENT_RECORD_ID into imageID. Inside the TYPE_SUBFORM branch it reads the same key into childRecordID. Inside the subform's image branch it reads Keys.CURRENT_SUBFORM_RECORD_ID into subformChildRecordID. None of those locals feeds into the builder. The image tags are written from the question's answer or from subformAnswer, and the subform questions are loaded by subform id and attempt ID. The values are dead, and the settings object exists only to produce them.

One option is to wire these IDs into the output, for example as image file names. Nothing in the surrounding code expects that, though, and it would change the exported XML. Removing the reads and the settings lookup is the behaviour-preserving choice. Once they are gone, the SharedPreferences and PreferenceManager imports have no other users in this class, so they go too. Context is still needed for Settings.Secure.ANDROID_ID.

The Keys constants may still be used elsewhere. If another file turns out to be the only remaining user, or if these keys become unused, that needs a look, but I leave the constants in place here. A test should export an attempt containing a top-level image, a subform, and an image inside a subform, and confirm the XML is byte-for-byte the same as before whatever values are stored in preferences.